SpriteView's fields and parameters have misleading names that hide what the class does. It holds a reference called "terrain" that is really the level's sprite animation set. The field "unitType" actually stores the requested action. "spriteOffset", "spriteFrame" and "spriteSheet" hold a frame count, a frame counter and the current frame index. Anyone reading place() or draw() gets the wrong idea of the data flow. Please rename these to match their roles, with no change in behaviour, so the class can be maintained safely.

SpriteView gets its LoadedAnimations from battlefield.spriteLayer but stores it as "terrain". place() resolves an animation index with indexOfId and stores it in "terrainIndex". It passes that index and the action kind to indexOfAction, stores the result in "frameIndex", then asks getFrameCount for a count and stores it in "spriteOffset". "spriteFrame" and "spriteSheet" are both reset to zero. draw() passes "spriteSheet" as the frame argument to paintFrame. So the names invert meaning: "frameIndex" is an action index, and "spriteSheet" is the frame being drawn. The public field "unitType" holds the action id, not a unit type, and starts at -1. The place() parameters "aid" and "animKind" are really an animation id and an action id.

I rename each to its role. The animation set becomes "animations" and its index "animationIndex". The action index becomes "actionIndex", and the count from getFrameCount becomes "frameCount". The counter and current frame become "frameCounter" and "frameIndex". The public field becomes "action", and the parameters become animationId and actionId. I keep every call, argument order, initial value and the draw condition exactly as they are. I also keep unitId and facing untouched. Pure renaming is the low-risk choice, and any logic change would belong in its own step.

The catch is that "frameIndex" moves from meaning the action index to meaning the frame. Inside this class, every use has to go to the right new name. The draw call must still pass animationIndex, actionIndex, frameIndex in that order. The public field unitType is probably read elsewhere, so I still need to search the project for external uses and update them to "action". A test should check that after place() the same paintFrame arguments result and that action equals the action id passed in.